When the splash video list is processed, any failure at all, including one raised while handing the videos to `SplashVideoRepository.checkVideos`, is caught and logged as "error parse date". Real problems are hidden behind a misleading message, and the splash videos are quietly never checked. Only a start or end date that cannot be parsed should be treated as a parse error: that item is dropped and the error is reported. Every other failure should surface normally so it can be noticed and fixed.

The handler builds a `yyyy-MM-dd HH:mm:ss` formatter and takes the current time. It keeps the items whose start is strictly before now and whose end is strictly after now. It appends the default splash entries after them and passes the result to `SplashVideoRepository.checkVideos`. Each item's parsing already sits in its own try/catch. That catch logs "error parse date" and returns false, so a bad or empty date only removes that one item. Around all of this sits a second try/catch that logs the same "error parse date" text. Date parsing never reaches it, so it can only catch other failures, most likely from `checkVideos`. Those get swallowed and mislabeled.

I mean to remove the outer try/catch and leave the per-item one as it is. I could narrow the outer catch or give it its own message. But the code around it has no recovery for a failed `checkVideos`, so catching there only hides problems. The formatter pattern is a constant, and building it or reading the clock should not fail in normal use. Exceptions from `checkVideos` will now travel up to whatever calls this handler. That caller's handling still needs a look, to be sure an exception there does something sensible and does not crash in a bad spot.

The filtering, the exclusive bounds, and the order with defaults last all stay the same. Tests should cover three things. An item with an unparseable or empty date is excluded and logged, while the other items still go through. Active items come before the defaults in the list passed to `checkVideos`. And an exception thrown by `checkVideos` reaches the caller instead of being logged as a date parse error.